The date picker's day-difference calculation divides by a bare 86400000 literal, which readers have to decode as milliseconds per day. Please make that divisor self-explanatory so the day-counting intent is obvious at a glance, with the picker's behaviour left exactly as it is.

The method that sets a date on UbiDatePicker counts whole local days since the epoch. It does this for the current Calendar and for toBeSetInCalendar, using localMillis divided by 86400000. It then calls setValue with the negated difference, so two days ahead lands on index 2. The comment says a past date gives a positive diff, which setValue keeps at index 0. The arithmetic is right. The problem is that the magic number hides its meaning, and it could drift from the way the labels count days if someone edits one place and not the other.

I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value, instead of declaring a private constant. It is standard and needs only one import. Although it is a long where the literal is an int, the division and the int casts work exactly as before, and rounding and overflow behaviour stay the same. The labels probably compute days the same way and are worth a look for consistency. A test should confirm that today, tomorrow and a past date still map to indices 0, 1 and 0.